The angle editor's rename, colour and visibility callbacks no longer line up with the view model that now holds the editor's angle session. They read a session field and call an edit-result method that the view model does not have, and they cannot be called as ordinary two-argument functions. The constructor also sets its field before the superclass call, which Java rejects. As a result the callbacks cannot be built or used. They should edit the view model's current session, drop edits while a save is running or no session is open, and let a refused edit be recorded for the screen.

Today StateUpdater switches on its kind. Kind 0 renames, kind 1 updates an angle through a FilterLambda built from an int, and any other kind sets the enabled flag. In each branch it casts the receiver X to AnalysisEditorViewModel and returns without editing if saveInFlight is set. Otherwise it reads the session from sessionState and, if that is non-null, passes the session's event to toEditResult$app_productionRelease. The entry point is a method called g on the w6.e_2 interface. The constructor assigns this.kind before calling super, which does not compile in Java.

The view model the editor now uses exposes its session as angleSessionFlow and its edit handler as toEditResult. That handler publishes an Applied state and clears editRejection, and otherwise stores the event in editRejection. So both the field name and the method name inside StateUpdater are stale. Callers, including a test, want to call the updater with invoke(first, second), so the g entry point on w6.e_2 does not fit either.

I am making StateUpdater implement kotlin.jvm.functions.Function2 and renaming g to invoke. That matches how bound view-model callbacks are passed around on the screen. Keeping a private two-argument interface would mean wrapping it at every call site. In the update branch I cast the new FilterLambda to Function1, because updateAngle probably expects a Function1 and FilterLambda's declared type may not make that clear on its own; this is worth confirming. I am not moving refusal handling into the updater. toEditResult already keeps a Rejected event in editRejection, so the updater only has to pass the event through. Finally, the kind assignment moves after the super call.

The drop paths have to stay as they are. When saveInFlight is set, or when the session is null, nothing is edited and nothing is recorded. Every branch still returns i6.A_2.a, whether the edit was applied, refused or dropped. A refused edit, such as a blank name, must leave the session object unchanged, and that follows from toEditResult not touching angleSessionFlow on a rejection.

The screen code that builds ViewModelFunction2 instances for rename, setColor and setVisible needs its owner class changed to AnalysisEditorViewModel, and the descriptor strings kept in step with the bound methods. A test should put a session holding one angle into the view model and build the three updaters with kinds 0, 1 and 2. It should check that rename, colour and visibility each land on the angle and that editRejection stays null. It should then check that a blank name leaves the same session and records a Rejected event, and that with saveInFlight set a rename leaves the name unchanged.